When the free birthday e-card list comes back empty or cannot be parsed, the screen silently fires the same request again, and it keeps doing so for as long as the responses stay empty. When the device is offline this loops without end and wastes network and battery. The user should get one short "try again" message instead.

In the else branch of the e-card response handling, when mBirthdayCardsArray yields nothing usable, the code builds a new GetBirthdayEcards_Handler with the same context and executes it against the same GetFreeCards URL. Nothing caps this. Each empty result schedules another request, so an offline device or a server that keeps answering empty produces an endless chain of background tasks. The existing comment even says each further empty response schedules another.

I could add a retry counter or a backoff. But nothing in this handler carries state across attempts, and a retry still fails while the device is offline. So I will show a single Toast with "Ops! Please Try Again!!" using Toast.LENGTH_SHORT and let the user retry. The success path keeps setting mSelectedImageURL and calling EcardList, and the NullPointerException catch stays as it is. I also need to update the comment. A test should feed in an empty response and check that exactly one toast appears and that no second request goes out.